The example RADIUS server, and the library code around it, should build on a Java toolchain older than Java 8. Right now the example configures its log and access factories with lambdas, which an older compiler rejects. That keeps the project from building for deployments that are stuck on an older JDK. Behaviour should stay exactly the same: console logging for the server and debug logs, and password-based access.

In main, ExampleServer passes lambdas to setServerLogImplFactory, setDebugLogImplFactory and setAccessImplFactory. Each lambda only works because LogImplFactory and AccessImplFactory are functional interfaces whose single method creates a LogImpl or an AccessImpl. An older compiler cannot handle the lambda syntax, so I will write each factory as an anonymous inner class that implements createLogImpl or createAccessImpl. The two log factories did the same thing, so I will build one LogImplFactory instance, console, and pass it to both setters. Each createLogImpl call still returns a fresh ConsoleLog, so the server and debug logs keep separate instances as before. The access factory stays inline and still builds a PasswordAccess from args[5] and args[6].

There is one catch. An anonymous class on an older compiler can only capture a local or parameter that is explicitly declared final, and it reads args. I need to check how main declares args and add final there if it is missing. The lambda was happy with args being merely effectively final. Other Java 8 constructs need the same treatment elsewhere, such as the removeIf in AttributeList.deleteAll, so this file is only one part of the work. To test it, I will compile the project at the older source and target level, run the example, and confirm that the logs reach the console and that authentication with the supplied user and password still works.